Staff records loaded from the local contact database come back without a company ID. The query selects many staff columns, such as alias, supervisor and executive level, but not company_id. So any feature that needs to know which company a colleague belongs to gets an empty value. The company ID should be filled in whenever a staff member is read from the local database.

In UserTask, the staff query joins t_staff with t_depart and t_fav_contact. Its select list ends at t_staff.executive_level, and the cursor mapping fills fields like depart_id, manager_id, depart_name, duty, version and user_type. Nothing reads company_id, so StaffInfo never gets a company from this path, even though the column apparently exists on t_staff. The fix is to add t_staff.company_id to the select list and call setCompanyId from the cursor by column name. A name lookup is safer here than a positional index, because this query already maps by getColumnIndex.

The same gap probably exists in OrganizationTask's staff loader. That one reads by index, so it would take column 9 after the executive flag at 8, and its SQL must select company_id in that exact spot. That still needs a look. I also need to check that StaffInfo has setCompanyId and that t_staff holds the column on upgraded databases. A test should insert a staff row with a company_id and confirm the loaded StaffInfo returns it. It should also confirm a null company_id stays null rather than crashing.